The CANS GATT server logs descriptor read requests but never answers them, so connected clients get no response to descriptor reads. Separately, when registering the service fails during server setup, the opened server is left open. Both should be fixed.

The CANS descriptor read callback only logs the device address, requestId, offset and descriptor UUID, then returns. Android expects the server to call sendResponse for every read request. Without that the remote client gets no reply, and the read probably only ends when it times out. I will answer with GATT_SUCCESS and the descriptor's current value, and pass back the request's offset. The call goes inside synchronized on cansLock, which I assume guards cansGattServer like the other callbacks; that still needs a look. A false return from sendResponse is logged as an error, since there is nothing to retry. One edge case: if cansGattServer can be null at callback time, this would throw.

In the setup path, when addService returns false the method returns null but leaves gattServer open, and nothing else holds that handle to close it. I will close it before returning and update the comment to match. The exception branch keeps its current behavior: it only logs, and the opened server is still returned. A test should check that a descriptor read gets one success response carrying the descriptor's value, and that close runs on the server when addService fails.